The help screen, like several other code-built screens, talks to the layout DSL through short, unclear names: the UI context type is `s.a.a.f`, its implementation is `g` with fields `h` and `i`, and the logger interface is `i_2`. Anyone reading `HelpFragment` can't tell what `uiImpl.h` or `uiImpl.i` hold without tracing them. I want the fragment to use the library's own readable public types and members, so the context and owner reads are obvious. Behaviour must not change: the same layout, the same URL logic, and the same tablet handling of the toolbar and shadow.

Today `onCreateView` builds its UI holder through a static helper, `s.a.a.f.a.a(s.a.a.f.f_2, context, this, false, 4)`, where the trailing 4 is a default-argument mask. It then casts that holder to `g` in several places. It reads `h` for the context, both when the holder is not a ViewGroup and in the tablet checks for the toolbar and shadow. It reads `i` as the `ServerHost` that decides between loading the knowledge base URL and falling back to `SubmitTicketAction`. The class also implements `i_2`. Nothing is broken, but every one of these sites makes the reader guess what the field means.

The fix is to use the library's public names directly. The fragment will implement `AnkoLogger` instead of `i_2`. It will create the holder with `AnkoContext.Companion.create(context, this, false)` rather than the mask-carrying static. It will cast to `AnkoContextImpl` and read `ctx` and `owner` instead of `h` and `i`. I'm not adding a local wrapper or an accessor. A helper would only hide the cast behind another name, and the point is for the existing call sites to read plainly. The sibling screens change the same way. `IntroFragment`, `ConnectView` (whose `a` becomes `createView`) and `AccountFragment` (which now calls `clientAreaUi.createView`) all move to `AnkoContext`, `AnkoContextImpl` and `AnkoLogger`, so the renamed entry points and types must line up across the project or it won't compile.

One detail needs care. The old call passed `false` together with the mask 4, which probably means the third argument was taken from its default anyway. Calling `create` with three explicit arguments should be equivalent as long as that default is also `false`. I'll confirm that against the library before relying on it.

I'm deliberately keeping the scope narrow. `j_2`, `t`, `s.a.a.c.i.e()` and `s.a.a.b.h.f()` keep their current names in this file. Renaming them is separate work, and mixing it in would make this harder to check. The control flow stays as it is. The `uiIsViewGroup` branch still picks the layout context, the later cast to `AnkoContextImpl` still happens unconditionally, and the `hasServerUrl` check still reads from the holder's owner. The comments that describe these points stay accurate after the rename, so I leave them alone.

Edge cases are the same as before. A holder that is a ViewGroup would still hit the unconditional cast. The toolbar and shadow still test the same `Utils.isTabletUserInterface` condition with the same results, so they hide and show together, now reading `uiImpl.ctx`. The fallback path still hands `webView` and `ui` to `SubmitTicketAction`, whose constructor may need its parameter type checked against `AnkoContext` in case it still expects the old type.

For testing, the main gate is that the whole project compiles with the new types and method names in every screen. Beyond that, a check should pin down three things. On a phone-sized configuration the toolbar is visible and the 3 dp shadow sits under it, and on a tablet both are gone. When the owner reports a server URL, the WebView loads that URL with `/index.php?rp=/knowledgebase` appended. Otherwise the page goes through `SubmitTicketAction` as it did before.